When I pick the DimDark theme in settings, the normal screens go dark, but the pop-up dialog screens such as folder creation (opened with the add-folder button) still show a light, white window. Dialog screens should take the floating window colour of the stored theme, DimDark's grey, so the app looks consistent. A regression test should lock this in.

The existing theme test in this class stores a theme preference, starts the app and checks that the next screen resolves colorPrimary to 0xFF424242, so ordinary activities already follow the stored theme. Dialog-style activities probably do not: they likely keep a fixed dialog theme, or get the stored theme too late for the window background to pick it up. The result is that FolderCreationDialogActivity keeps a light floating background while everything around it is dark. The fix probably belongs wherever ThemeManager applies the stored theme, so dialog activities get a dark floating colour before the window is set up. I still need to check which dialog activities share that path. PasswordActivity is another one, and a fix placed in a shared base is better than patching each screen by hand.

The test stores "edtPreferTheme" as 2, starts the main screen, clicks btnAddFolder and opens the started FolderCreationDialogActivity. Checking colorPrimary would not catch the bug, since that already resolves correctly. So the test casts the decor view background's colour filter to a PorterDuffColorFilter and asserts its colour is 0xFF424242, the grey the user actually sees, not the light white.